Clicking a search result should open its animation. Today the click handler in SearchResultClickListener reaches the adapter through static getClickItemListener/getAnimations helpers. Those helpers no longer line up with how SearchResultAdapter exposes its state. The click needs to reach the adapter's own listener and list again so the item opens.

Right now onClick_aroundBody0 asks SearchResultAdapter.getClickItemListener(this_binding.adapter) whether a listener exists. If one does, it pulls the item through SearchResultAdapter.getAnimations(this_binding.adapter) at the stored position, casts it to AnimationData, and calls onItemClick. SearchResultAdapter already has a public animations list and a ClickItemListener interface. The simplest fix is to read this_binding.adapter.clickItemListener directly and fetch the item through the instance's getAnimations(). I still need to confirm that clickItemListener is reachable from this class and that an instance getAnimations() exists. The interface's onItemClick is becoming a default method that forwards to a, so AnimationClickListener and any other implementors must provide a.

The existing behaviour stays as it is. A null listener means nothing happens. The position read at click time can point at a different item if the list changed, and an out-of-range index still throws. A test should check that a click at a valid position sends that AnimationData to the listener, and that a null listener is a no-op.